The spacing between native ads in the folder and video lists is hard-coded as 5 in several places: list building, both adapters, and the screens that compute the shown count. If one copy changes and the others do not, ads land in the wrong slots and counts go wrong. I want a single shared setting for the ad spacing.

FoldersFragment observes foldersViewModel.folders and computes totalFolders as size divided by a literal 5. It subtracts that from the size to get the count it shows. The 5 only matches because MediaStore inserts a null placeholder at every index where index % 5 == 0 (except index 0), and FoldersListAdapter has its own private adsAfter = 5. None of these copies are tied to each other. So the ad spacing really lives in about three different kinds of places, and any one of them can drift from the rest.

I'll point the division at the shared adsAfter from Constants, through an import. The behavior stays the same while the value is 5. The same swap applies in the adapters, VideosActivity, VideosFragment and MediaStore. The sibling screens, the adapters and MediaStore also need checking, so that no literal 5 is left behind. Integer division and the null-list path are unchanged: a null list gives a null totalFolders, and the safe call skips the subtraction, so size stays null. A test should check that with adsAfter at 5, 10 folders give a shown count of 8 and 4 folders give 4.